The base frame class that all reader messages share is being renamed, and the text subclass has to follow it. Otherwise the project stops compiling. JSON body parsing and fluent chaining on text messages must keep working exactly as before.

TextMessage currently extends Message and overrides two setBody methods, both declaring Message as their return type. The varargs overload decodes the bytes with the configured charset ("UTF-8" by default) and parses them into the JSON document. The index/length overload first delegates to super.setBody to slice the bytes, then re-enters setBody with super.getBody(). The base class is becoming Message2, and its setters now return Message2. The superclass name and both override return types must therefore follow. An override has to return a subtype of the base method's return type, and the old name will be gone. TextMessage has no import for the base class, so it probably shares its package. The fix is just the extends clause and the two signatures.

I could narrow the returns to TextMessage, but matching the base keeps the rename mechanical. Method bodies stay untouched, so slicing and parsing behave as before. Other callers such as ReaderDriver, OtgReaderDriver and the Bluetooth connection test are updated alongside. Anything else referencing the old name still needs a look. A test should check that both setBody overloads on TextMessage still parse JSON and return the same instance for chaining.